The recipient-point legend panel's provider hands back a plain Fragment and has no name of its own. The host can't show it as a dialog under a stable tag, or find it again by that tag to hide it. It should be showable and findable like the other panels.

Right now TrivialFlowProvider.createView returns a plain Fragment built by TrivialBottomPanelFlowFragment.create, and the provider doesn't override getName. The FragmentViewProvider contract seems to be moving to a createView that returns a DialogFragment and a getName used as the tag. Hosts like OrdersListFlowFragment now call screen.createView(...).show(childFragmentManager, screen.name) and remember screen.name so they can hide the panel later. With a Fragment return type, show() can't be called on the result. Without a name override, the tag is whatever the default gives, probably not something the host can look up.

I'll narrow the return type to DialogFragment. I'm assuming TrivialBottomPanelFlowFragment.create already yields a DialogFragment; that needs a check, otherwise this won't compile. For getName I'll return DetailRecipientPointLegendFragment's class name. The legend is meant to be found under that name, not under the wrapper's or the provider's, and this matches CancelOrderPanelProvider and OrderActionsMenu, which return their adapter's class name. A test should show the legend through the host and confirm it can be found by that class-name tag.